The StudyRecord constructor takes its parameters under meaningless names such as str, str2, j, i, i2, i3, i4 and arrayList. A reader cannot tell which int is the "again" count and which is "fresh" without matching positions against the field assignments at the bottom. That makes the validation rules hard to review and easy to get wrong when editing. Give the parameters names that say what they hold, so the checks and the comments above them read plainly. Behaviour, validation rules and error messages must stay exactly as they are.

The constructor checks its inputs before storing them. The id must survive a round trip through UUID.fromString unchanged. The source must be one of "wordbook", "cet4" or "cet6". The timestamp must be above 0 and at most 4102444800000L. The three counts must be non-negative, and their sum, widened to long, must lie between 1 and 20000. fresh must be between 0 and that sum, and the word list may hold at most 6 entries. ZoneId.of validates the zone. Each word must be non-null, not blank after trimming, and no longer than 600 characters. Nothing in this logic is wrong. The problem is that every rule is written against positional names, so "i4 > i + i2 + i3" only makes sense once you read down to this.fresh = i4.

The fix is a pure rename. Each parameter gets the name of the field it is assigned to: id, source, timestamp, zone, again, familiar, remembered, fresh and words. The loop variable str4 becomes word. Matching the field names means the assignments take the this.x = x form. I considered adding local variables or a small validation helper instead. That would move the logic around and risk changing the order of checks. The UUID check comes first and throws before the source check runs, so order matters. Renaming in place keeps every condition textually identical apart from the identifiers.

There are edge cases to watch. The parameter words shadows the field words. Every read of the argument must use the bare name, and the final copy must be new ArrayList(words) before assigning this.words. Since the parameter shadows the field throughout the constructor body, the bare name always means the parameter there. zone and the other fields are shadowed the same way and are handled the same way. Parameter names are not part of the call signature, so callers such as fromJson need no changes. The parameter and field types stay the raw ArrayList and List they are now.

Existing tests should pass unchanged. If any are missing, it is worth pinning down boundaries. Valid sums of exactly 1 and 20000 should be accepted, and 0 and 20001 rejected. fresh equal to the sum should pass and one more should fail. A seventh word should fail. Large int counts should be rejected rather than wrapping. Non-canonical UUID text should be rejected. A test should also confirm that later mutation of the caller's list does not change the record's words.